When a note input client closes its own connection, the owner is never told that the connection ended. Only an end from the host side is reported. The owner should hear about the end of the connection whichever side closes it, so it can always clean up.

Right now ReaderThread calls client.onReaderClosed() only when shutdown is false. The client's close calls shutdown() and closes the socket, so the reader stops without notifying anyone. The owner's closed latch then never counts down. The test pins this down on purpose: after client.close() it asserts that owner.closed.await(100 ms) returns false, and the comments speak of "the host's end". I want the reader to report the end on every exit path. That means dropping the shutdown guard around onReaderClosed and rewording the ReaderThread javadoc and the shutdown() comment: shutdown now just ends the thread at its next message. An owner-side flag that marks a self-close would keep the old split, and I don't want that split.

The test flips to match. After client.close(), isConnected() is still false and owner.closed has count zero. I check the count directly instead of awaiting the latch. Whether the callback has already run by the time close() returns probably depends on close waiting for the reader thread, and I still need to confirm that. If close() can also trigger onReaderClosed, calling it twice must do no harm. I rename the test to say "the end" rather than "the host's end" and reword the Owner comment to say "the connection ends" rather than "the host ends the connection".